The edit-video test that adds a star and then checks the star list survives being brought back does not really imitate the process being killed. It recreates the stars screen inside the same process, so the screen sees the very same intent object it was started with, including any changes it made to that intent's extras. A real restart after process death delivers the intent as first sent, with its extras copied, together with the saved state. The test should check that the added star survives under those real conditions.

Right now the test follows button_next from the title screen and takes a controller for VideoEdit1 with nextController. It taps button_add_star, returns a star result for "Sigourney Weaver" as "Ripley", and calls recreate() on that controller before counting the rows in listview_stars. The problem with recreate() is that it hands the new activity the same Intent instance in the same process. If VideoEdit1 stores its working list in its intent's extras, or changes them, the star can look like it survived when the activity never saved it. A real return after the process ends gets only two things: the intent as the sender first sent it, with fresh extras, and the Bundle from onSaveInstanceState. The test should supply exactly those two.

Here is my plan. I take the started intent from shadowOf(edit).getNextStartedActivity(). Before anything runs against it, I make a deep copy by writing it to a Parcel, rewinding, and reading it back through Intent.CREATOR, then recycling the Parcel. I start VideoEdit1 with the original intent and add the star. Then I call onSaveInstanceState into a new Bundle. Last, I build a fresh activity with Robolectric.buildActivity on the parcelled copy and pass that Bundle to setup(state). The copy must be taken before the activity starts, or it would pick up whatever the activity wrote into the shared extras. Putting the copy in a small static helper keeps the test readable.

The test should pin down one thing: after this simulated process death, the stars list adapter still has one row, and it gets that row only from saved state. The rest of the flow after button_next stays as it is. The ListJobsTest changes in the other file look like part of the same cleanup of nextController use.